The organization verification page opens with made-up sample data already filled in: a sample company name, contact names, city, description, display title, ID number and so on. A user who skips a field submits that placeholder data as if it were real. Also, picking areas in the area picker and confirming a second time adds the new picks to the old ones instead of replacing them. The form should start empty, and each area confirmation should replace the earlier selection, so the submission holds only what the user chose.

Right now `form` is built from an `OrganizationVerificationForm` whose text fields hold sample values like "示例传媒", "张三", "成都", "示例传媒官方账号", "000000200001010000" and "李四". Only the two type and category keys, the empty `organization_areas` array and two fields already set to an empty string are real defaults. The submit handler sends `form.value` as it is, and the comment there even mentions "the prefilled defaults". I'll set every one of those text fields to an empty string and leave the type, category and areas arguments as they are. Then the validation rules actually have something to catch. I'll also reword the submit comment so it no longer talks about prefilled defaults.

The area bug is in the confirm handler. It walks `originalDomains.value` and pushes each checked value onto `form.value.organization_areas`, but it never drops what was there before. I could clear the array before the loop, but then a confirm with nothing ticked would also wipe the earlier picks. Instead I'll record `previousAreaCount` before the loop. After the loop, and only when `selectedLabels` is non-empty, I'll splice that many entries off the front. That leaves the new picks in group-then-option order. It also mutates the same array in place rather than assigning a new one, which probably matters for how the form tracks the field. I still need to check what the empty-selection branch does with the displayed label.

The form test can no longer clear a prefilled title to trigger the error. It has to fill the real name and description, submit with no display title, and expect "认证显示标题不能为空" with nothing recorded. Then it confirms the 金融 group twice, first with 证券 and then with 银行. After filling the title it should expect `organization_areas` to be exactly `["banking"]` and `real_name` to be "张伟". Since the test fills only those fields, the remaining ones are probably optional under the rules, but I'll check that against the rules map.